Opening the equalizer screen resets the band sliders. They should keep the levels they were restored to, but they jump to whatever preset sits in the first row of the preset list. Reopening the equalizer should leave the user's saved band levels and the equalizer output unchanged.

The spinner's onItemSelected listener runs a changePreset task for the chosen position. The old comment says this also fires for the selection the spinner makes when it first gets an adapter. So when the method that builds the names array calls setAdapter, the spinner selects its first row, and that selection applies a preset. It overwrites the band levels that were just restored to the bars and to the equalizer.

I don't want to add a "first call" flag inside onItemSelected. That is fragile, because a later rebuild of the list would fire again. Instead I will take the current listener, detach it, set the adapter, and call setSelection(0, false) while no listener is attached so the initial selection is already consumed. Then I put the listener back. A user picking a row afterwards still applies the preset. The old comment becomes wrong, so I remove it and explain the behaviour at the adapter setup instead. The whole block sits inside a catch for NullPointerException, so if something throws partway through, the listener might not get restored; that needs a look. A test should open the equalizer with stored levels and check that the bars and getBandLevel still match them. It should then pick a preset such as Rock and check that its levels do apply.